When a pattern is drawn in orbit, thick-line or Dirichlet-cell mode, each element should carry the colour of the transform that produced it. Today the colours come out slightly wrong: at each boundary between one transform's elements and the next, one element is painted in the following transform's colour. The colour runs come out uneven and copies one lattice step apart can differ in colour. The pattern should repeat exactly in colour across the lattice, with every transform's elements sharing one colour.

In `Group2D`, `nextPoint`, `nextThickLine` and `nextCell` each compute one element first, from transform `ti` (`q` already holds that transform's image, or `aaa` is built from `trf[ti]`). Then they step the `lj`, `li`, `ci` and `ti` counters. `col` is only changed inside the branch that decrements `ti`, and it is set to `pal[ti]` after the decrement. So the call that produces the last element of a transform leaves `col` holding the next transform's colour. The caller then draws that element, still at `xkr`/`ykr` or the converted `aaa`, in the wrong colour. Each run of a colour therefore loses an element to its neighbour, and the first element drawn depends on whatever `col` held beforehand.

The fix is to set `col = pal[ti]` in the same step that fixes the element's position, before any counter moves, and to drop the assignment from the `ti` branch. I prefer this to moving the assignment around in the decrement chain. The colour is then tied to the transform that made the element. It no longer depends on when the counters roll over or on what the init routines probably leave in `col`. The centred second pass (`ci` with `cn==2`) only shifts `q` or `aaa` by half a cell and keeps `ti`, so it correctly keeps the same colour. On the final call `ti` is still valid when `col` is read, because the decrement to below zero only sets `last`.

A test should walk all three iterators to `last` on a group whose transforms all give equally many elements, p6 (group 16) with six colours. It should count the consecutive runs of one `col` and expect exactly six runs of equal length. A rendering check is also worth adding: solid non-background patches in a corner of the drawn pattern should match their copies one lattice step across and down.